Copying intent data onto an ActivityResult means reaching for a static helper on IntentMapper, which reads awkwardly next to the result object it mutates. Callers such as the weather settings screen and the organizer browse fragment should be able to apply intent data directly on the result.

Right now onActivityResult in CurrentWeatherSettingsActivity returns early unless resultCode equals Activity.RESULT_OK. Otherwise it builds an ActivityResult from requestCode and resultCode and calls IntentMapper.applyIntent(result, data) before passing the result to viewModel.onActivityResult. OrganizerBrowseFragment does the same after remapping the code through toResultCode. The static-holder style puts the receiver in argument position, and I'd rather have the operation read as something the result does to itself. So I'm turning applyIntent into a top-level extension on ActivityResult in the app.intent package. Callers import app.intent.applyIntent and write result.applyIntent(data).

The behaviour has to stay identical: same mutation, and the same order before the view model sees the result. I still need to check how the helper treats a null data intent and keep that handling as it is. Other callers of IntentMapper probably exist and need the same swap, or the object goes away. A test should confirm the extension fills the result exactly as the old helper did, including with null data.